The discover screens test covers the category list, the YouTube player and the web view, but nothing checks the exhibition details screen. We need a test showing that when that screen gets an exhibition in the extra its list puts, it shows the category title and the date range worked out from the start date and number of days. It should also check that tapping the picture opens it full screen, and that the screen closes with an error when no exhibition is passed. Without such a test, a break in how this screen reads its extra or fills its views would go unnoticed.

The discover screens test already builds the discovery details and list activities under Robolectric and follows the intents they start. ExhibitionDetailsActivity has no coverage, even though it is reached from the same discover flow. It takes its exhibition as a JSON string in the "exhibition" extra. The activity injector now fills its calendarDataCallback the way it fills the duration result screen's dataManager, so the screen should be buildable in a plain Robolectric test. Its Hilt component holder now gets the activity cast to android.app.Activity, probably so that constructor call resolves cleanly.

Before building the activity, I acquire and close the "com.leonw.mycalendar.androidx-startup" provider client. That way whatever app startup the screen relies on has run, which is probably needed. Then I pass a small JSON exhibition with a name, a category list holding an English title "Exhibitions", a startDate of 20261220, numberOfDays of 3 and a location. The category view should read "Exhibitions". The date view should read "20 December 2026 - 22 December 2026". That pins down that the end date counts the start day as day one, so three days end on the 22nd and not the 23rd. It also pins down the day-month-year format with a spaced dash between the two dates.

For the picture, I click eventImageView and take the next started activity from the shadow. I assert its component class is FullScreenExhibitionImageActivity. I also build that activity from the same intent and check it is not finishing. That catches the case where the full-screen screen rejects whatever extras the details screen passes it.

The edge case is a missing extra. I build the details activity with a bare intent and expect it to be finishing after setup, because it reports an error and closes. I should not assert on the error message itself, since I would only be guessing its wording. The class comment needs one more clause to say that an exhibition shows its days and its picture full screen. I also need imports for the two exhibition activities. The existing sandbox config instruments only the discoverydetails package. The exhibition activities run fine as long as their started intents can be read, so I leave that config as it is.